The preview code compares camera work states and events against bare numbers like 20, 21, 1, 2 and 11800001 in several places. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These checks should use named values whose meaning is clear, with behaviour left unchanged.

In this preview model the command handler branches on state.getState(). In video mode, 21 calls startRecord() and 20 calls stopRecord(). In photo mode, 21 calls takePhoto() and 20 calls stopPhoto(). Any other state sends nothing. The same literal 20 and 21 checks appear in the Amba preview model, the presenter and the activity. The activity also checks event codes 1, 2 and 11800001. Nothing ties these numbers together, so their meaning depends on comments that can drift. I want named constants on SSystemWorkState: SS_STATE_STANDBY for 21, SS_STATE_WORKING for 20, and SS_EVENT_* names for the event codes. The class that carries the values is the natural place for them, rather than constants local to each caller.

Values must stay identical so no branch changes. I also need to update every other literal comparison in the project, including presenter code below line 547, which still needs a look. A small test should assert the constant values and that standby triggers start while working triggers stop, in both video and photo modes.